When a file request finishes, its conversion progress just freezes wherever it was instead of playing the closing animation up to 100. And when the viewport helper resets its network state to "no network", listeners are told the old state rather than the new one. Both should report the real outcome: the progress completes visibly, and listeners learn that the network state is now 0.

In case 3 of StateTask, when the request's convertProgress exists, the code calls stop() on it and then calls stop() again through the longer cast chain. The second call does nothing useful, so the ticker halts and the progress stays stuck. What I want is to stop the ticker and then call start(), which probably drives the closing animation that carries the progress to 100. Keeping stop() first matters because the ticker has to end before the closing run begins. When convertProgress is null, neither call should happen, and the existing check already handles that. A test should confirm the order, stop and then start, and that a null progress is left alone.

In the default branch, under the lock on viewportHelper.view, a non-zero lastHeight is saved into the local state and reset to 0, and then every non-null listener receives that saved value. That tells listeners the old state, not the "no network" state they are now in. I will pass viewportHelper.lastHeight, read after the reset, so each listener hears 0 exactly once. That leaves the local state unused, so it probably needs a look or cleanup. The early `!= 0` guard stays as it is. A test should pin three things: a non-zero start notifies every non-null listener with 0, null entries are skipped, and a second run notifies nobody.